In the photo picker's album screen, "preview" just hides every unticked photo in the same grid. There is no way back to the full list and no way to untick anything while previewing. The screen also always lists every photo on the device, with no way to narrow it to one album such as the camera folder. Preview should open the ticked photos on their own screen, let the user untick some, and finish with whatever is still ticked. Users also need to pick an album from the toolbar and see only that album's photos.

Today initView reads the arguments (the max count, defaulting to 9, and any already-selected paths). It then queries MediaStore.Images for every DATA path, sorted by DATE_ADDED descending, straight into mPhotos. After that it sets up a 4-column grid over that list. Complete sets RESULT_OK with mSelected under EXTRA_RESULT_PHOTOS and finishes. Preview calls mPhotos.retainAll(mSelected) and refreshes the adapter. That is the root of the preview complaint: it changes the backing list in place, so the unticked photos are gone until the screen is rebuilt, and nothing lets the user drop a tick from a focused view.

Instead of retainAll, I will start a separate preview activity for a result, passing mSelected as EXTRA_SELECTED_PHOTOS. The grid's data is never touched. When the preview returns RESULT_OK, I take its EXTRA_RESULT_PHOTOS as the new mSelected, refresh the adapter so the tick marks match, and call updateCount. If anything is still ticked, I route through onClick(mBtComplete) so the answer goes out exactly as this screen's own complete sends it. If nothing is ticked, the user stays on the grid to choose again. I could have kept preview inside this fragment by swapping in a second list, but that turns the fragment into a mode switch. A separate screen also matches how the selector already hands results around by intent extras.

For albums, the toolbar's right title (the string photo_album_list) opens an album-list activity for a result. On RESULT_OK it yields a name under the list fragment's RESULT_ALBUM key. I will pull the query out of initView into loadAlbum(String album), which clears mPhotos, adds a BUCKET_DISPLAY_NAME = ? selection only when album is non-null, keeps the same DATE_ADDED DESC order, and notifies the adapter. Passing null keeps today's all-photos behaviour. The picked album name also goes into the centre title. A bucket filter in the MediaStore query is cheaper than loading everything and filtering in Java. It also gives the test provider a selection argument to act on.

Some edge cases. loadAlbum calls getAdapter().notifyDataSetChanged(), so in initView it has to run after setAdapter, or it hits a null adapter. Any result other than RESULT_OK is ignored, so backing out of either child screen leaves the current state alone. I rely on data being present whenever the result is OK. Ticks are stored as paths in mSelected, not grid positions, so a selection made in one album survives a switch to another and still counts toward mMaxCount. Clearing mPhotos before the requery stops albums from piling up on each other.

Other pieces are needed too. The preview activity and its fragment must take EXTRA_SELECTED_PHOTOS and answer EXTRA_RESULT_PHOTOS. The album list screen must expose RESULT_ALBUM. The right-title string must exist, and both new activities probably need manifest entries. The album list will likely query bucket names through the same provider, so the test's fake media store must return whichever column is projected, not a fixed _data.

Tests should seed the fake media store with paths tagged by album and honour the selection argument. They should check that picking an album from the toolbar shows only that album's photos and sets the title. For preview, ticking photos and previewing should open the viewer with those paths. Completing there with some still ticked should finish the album screen with exactly those paths. Unticking all of them should leave the user on the grid with a zero count.